When an SOS alarm is opened in the detail screen, the location text is replaced by a reverse-geocoded address for the current map position. It should instead keep showing the place the SOS was sent from, because that is the useful information for an alarm. The test should check for that place.

In SosDetailActivity, after the marker is added, getAddress is always called with the converted LatLonPoint. That overwrites txt_location with an address for the current GPS position, so an SOS alarm loses the title of the place where it was raised. I'll skip getAddress when personAlarm.getAlarmType() is "SOS". Other alarm types keep the lookup. I'm not changing the marker or camera logic, so both still use the current position. Because the string literal comes first in the comparison, a null alarm type simply falls through to the lookup.

The test in SosListActivityTest currently waits for txt_location to equal sosTitle(now). That matches the behaviour being removed, so I'll change the wait to sosTitle(onMap(sos)). The test then checks the text the SOS record itself carries. The existing checks that the marker latitude and camera longitude equal the current GPS position stay as they are.